Many unrelated composables call the shared backgroundWithColor helper through DetailScreenKt, a class named after one screen. That ties generic drawing code to a screen it has nothing to do with. The helper should be reached from a neutral, shared location.

Right now the purchase report card clips a minHeight-sized modifier to CardDefaults.shape. It then hands it to DetailScreenKt.backgroundWithColor with the theme's surfaceColor and Shapes.small. The same helper is called this way from font utils, option selectors, summary rows, list items, chart support, surface defaults, member previews, invoice payment sections and more. Every caller has to depend on a detail-screen class just to paint a background. The helper is now meant to live on BorderContainer, so each call site needs repointing there.

I could leave a forwarding method on DetailScreenKt, but then the odd dependency stays and new code keeps copying it. So I switch every caller, including files not open here, and I keep the argument order (modifier, color, shape) unchanged so behaviour stays the same. A project-wide search for DetailScreenKt.backgroundWithColor should come back empty afterwards. A test should confirm that the purchase report card still renders with the same surface color and small shape.